Several text-editing tools in the image editor misbehave. The horizontal flip tilts the text slightly instead of mirroring it. The vertical flip mirrors sideways, and it shares one on/off state across all texts. After a text is deleted, the front, flip and background-colour tools crash the screen.

Other problems: backing out of the share screen leaves Save unusable. Adding new text after an abandoned edit overwrites the old text. The align button can show a stale alignment when the editor opens centred.

Each tool should act on its own text and leave others alone.

Right now the horizontal flip handler calls `view.setRotation(1)`, which sets the selected text to a one-degree rotation and never mirrors it. The vertical flip handler flips `isFlipped`, a single activity-wide flag that starts true, and sets scaleX to -1 or 1. So "vertical" actually mirrors horizontally. Its result also depends on whatever was flipped last, not on the view being tapped. I'll drop `isFlipped` entirely. Horizontal becomes `setScaleX(-view.getScaleX())` and vertical becomes `setScaleY(-view.getScaleY())`. Negating the view's own scale makes every tap a true toggle for that view alone. A per-view flag map would also work, but the scale already holds that state.

The crash after deleting a text comes from these handlers looking up the selected view by its id. Once that text is gone, the lookup yields null. `bringToFront`, the flips and the background-colour path then dereference it. I'll guard each of them with a null check. For the background colour, I return before `colorAdapter.notifyDataSetChanged()` and the `setDialogState` call, so no colour panel opens for a text that no longer exists. The other panels are still hidden as before.

The remaining fixes are small state resets. `showTextEditor` already forces `Gravity.CENTER`, but `textAlignMode` and the align button icon keep whatever the last edit left. I'll set the mode to 1 and the icon to `ic_align_center` so they match the gravity. In the `loutText` branch, `isEditingText` can still be true if the user opened an edit and closed the dialog. The next "new text" then replaces the selected text, so I'll clear the flag before calling `showTextEditor("")`.

For sharing, `onActivityResult` only acts on RESULT_OK. Save is probably disabled when it launches the share screen, so a cancelled return leaves it dead. I'll add an else branch for request code 300 that makes `saveButton` clickable and enabled again, and update the comment. The crop (100) and sticker (200) cancel paths stay untouched.

Tests should pin down each behaviour. One flip-horizontal tap should give scaleX -1 and rotation 0. Deleting one of two texts and then tapping front, both flips, the text background tool and a colour item should leave the survivor at scaleX 1 with no background, and should not crash. Opening an edit, closing the dialog, then adding text should produce a third text, with the first text unchanged. Returning from the share request with RESULT_CANCELED should leave Save enabled. It would also be worth checking that the vertical flip changes scaleY rather than scaleX.